Several dialog and view listeners read a static marker or default field from an activity or dialog into an unused local. The value is never used, and it ties each listener to those classes for no reason. The listeners should do their real work without those dead reads, and their behaviour should not change.

In DialogCancelListener3, every branch of the mode switch first reads an INIT_MARKER field into a local named i, then calls dialogInterface.cancel(). Case 0 reads it from RidePreviewByKmActivity, case 1 from UpdatePhoneNumberActivity, and the default branch from OrderInfoDialog. Nothing uses i. The only reason the file imports those three classes is for those reads. So I drop the reads and the imports, and each branch is left with just the cancel call. Reading a static field can trigger class initialization. I'll probably still check that nothing relies on that side effect, but the listener has no reason to care.

The same dead pattern sits in other listeners too. It reads INIT_MARKER, DEFAULT_VALUE or UNSET across the FindAddresses, TrackDriver, RidePreview, phone-update and editor-action handlers, so I clean those up together. Once nothing reads those static fields, I should check whether they can go away as well. A test only needs to confirm that each mode still cancels the dialog.